The home screen's controls need to be covered by checks that treat them the way a person on a phone does. On a normal phone-sized screen, each home tile (计算器, 拍照解题, 作业批改, 古诗词, 查单词), the 开通会员 button and the camera tab must show their word inside their own bounds. Tapping that word must reach its tile; tapping 计算器 must open the calculator. When the files list is empty, the files page must show a 拍试卷 button. When signed out, the mine tab must hide the phone-number and WeChat-binding rows, and tapping the 订单 row's word must open the orders page. Nothing checks any of this today, so a layout change can break it without anyone noticing.

HomeTabsTest drives ExamTabPageActivity through Robolectric. Its existing checks reach controls by id and mostly call performClick, or read the started intent and its extras, as the VIP test does with CouponRepository's default vpId. performClick skips hit-testing. It fires the listener on the view I pick, whether or not a finger landed there. So a tile whose label sits outside its bounds, or a label that eats touches before they reach the tile, would still pass. A test that only finds a view by id and checks its text also misses a word that is set but hidden or clipped away.

I want two things pinned down. First, the word is visible on the control. I search the window from control.rootView for a TextView that is shown, whose text equals the word exactly, and whose on-screen rectangle lies inside the control's rectangle. I compare rectangles from getLocationOnScreen, not parent-relative positions, because the label and the tile may sit at different depths in the view tree. Second, the word is tappable. I build a down and an up MotionEvent at the centre of the found label, using window coordinates, and send them to the root view's dispatchTouchEvent. That sends the tap through normal touch dispatch, the same path a screen tap takes. If an overlay or a clickable label without the tile's listener catches it, the expected activity never starts. I recycle each event and idle the main looper afterwards, because click handlers may post work before calling startActivity.

These checks only mean something with real geometry, so both new tests run with the qualifiers w360dp-h640dp-xhdpi. That gives a fixed phone-sized screen instead of whatever Robolectric uses by default, so bounds, centres and visibility are computed on a realistic layout.

For the home test I map each id to its word: calc, errsearch, exammarking, poem, word, the top VIP button and the camera tab. I assert that each word is found, and I use the word as the assertion message so a failure names the control. Then I clear the next-started activities, tap the 计算器 word, and expect ExamCalculatorActivity. Clearing first stops an activity started during setup from being mistaken for the result. The files page probably fills its list asynchronously, so after clicking the files tab I use waitFor until file_empty_button is shown, then check that its text is 拍试卷. For the tab switches I keep performClick, because only the result of the switch is under test there.

The mine test assumes the user is signed out, and a leaked login from another test would make it meaningless. So I first assert that UserCenterManager.isLoggedIn() is false, which makes that failure obvious instead of confusing. After switching to the mine tab and idling, I join Screens.visibleViews of the decor view and assert it contains neither 手机号 nor 绑定微信. I put the dump in the message so a failure shows what was on screen. Then I tap mine_order_text through the same touch path and expect ExamMyOrderActivity.

Both tests destroy the controller in a finally block so a failed assertion does not leak an activity into later tests. I also need imports for Rect, SystemClock, MotionEvent, ViewGroup, Config, assertFalse, UserCenterManager and the two target activities. If any of these checks fail on the current layouts, the fix probably belongs in the home and mine layouts or their fragments, and that still needs a look once the tests run.